Checking out a delivery order from the cart goes wrong in several ways. The delivery address passed to the checkout screen is not read back. Each item's quantity and note are not carried into the order. Every item seems to end up with the same option choices. Retrying an order lengthens the estimated time again. A failed request for the order types does nothing at all. Checkout should send exactly what is in the cart, give the same estimate on every attempt, and report the error when the order-type request fails.

In readAddressFromIntent the activity fetches the "address" extra with getSerializableExtra and casts it to Address2. The address is probably put into the intent as a Parcelable, so it has to be read with getParcelableExtra. That is a one-word fix, and it should leave the null-extras guard as it is. In the checkout handler, extraTime is added up inside the loop over orderItems but never reset. A second attempt after a failure starts from the previous total. Setting it to zero just before the loop makes each attempt count it afresh.

The orderOptions map is built once, before the loop over orderItems, and then used for every CartItem. So all items share one map, and a drink with no options would carry the burger's choices. I'm keeping the existing KitKat check for ArrayMap versus HashMap and moving that whole block inside the loop, so each item gets its own empty map. Each CartItem is also built from only id, name and price, so quantity and note are dropped. CartItem needs setters for these. The comment setter should turn null into an empty string, because ApiClient reads the comment's length.

In the order-type request, onError has an empty body, so a failure is silently ignored. Passing it on to the activity's own onError reuses the error handling that already exists rather than adding a new path. A test should place an order with two items, one with an option and a note, and one with neither. It should check the options, quantity and comment of each line as sent, and check that the address appears on screen.